Changing an effect's amount from the editor, or typing into a text field, does not go through the project's edit history the way other changes do. Amount edits should land in the open undo session with the value clamped to 0..1. Text and selection edits should refresh the editor state consistently, so undo and the screen stay in step.

Today the amount callback builds an EditorEvent from the clip name, the target and the float, and hands it to viewModel.dispatch. EditorEvent is only a data holder with a kind byte, so nothing there ties it to the history session. In the text handler, a content change records the updated project on viewModel.undoManager and then calls commit(false). A change that only moves the selection calls refresh() instead. That leaves two different update paths for what is really one state refresh. I am turning EditorEvent into a Project-to-Project function: kind 1 clamps the value to 0..1 and updates the named effect through EffectEdits.update. The view model can then apply it with applyProjectChange inside the open session, rather than interpreting events itself.

The undo manager is reached as viewModel.history, and both text branches call refreshState(false). The view model needs these members, and I still need to check how refreshState differs from the old commit and refresh. Tests should check that amounts above 1 or below 0 are clamped. They should also check that an amount change is undoable. A selection-only edit must refresh the state without recording history, and a text change must record history only when the updated project differs from the current one.